The dispatch switch in TaskDispatcher.run gives its local variables names that say nothing about the value. Some carry a stray "final" prefix, such as finalAudioSinkError, finalAdPlaybackState, finalError and finalInstanceId. Others are generic, such as obj and e2. Readers have to work out each value's role from its cast and from how it is used. I want every case branch to name its locals for what they hold, such as the error, the instance id or the call result. Each branch's behaviour must stay exactly as it is. The same cleanup is happening in the sibling dispatcher classes, so the naming should match across them.

Several cases in TaskDispatcher cast target and argument into locals and pass them to a static helper or a callback. The behaviour is fine, but the names are noisy. Case 4 calls the audio sink exception finalAudioSinkError. Case 8 uses finalAdPlaybackState. Case 18 uses finalError for an IronSourceError, and case 19 uses finalInstanceId for a String. The "final" prefix repeats the modifier and adds nothing, and in case 18 the variable is not even declared final. The callable case stores the call's return value in obj. The firebaseMessaging case names its caught exception e2, although the earlier e sits in a different case's block, so there is nothing to avoid clashing with.

The fix is a plain rename inside each branch. The new names are audioSinkError, adPlaybackState, error, instanceId and result, and the catch variable becomes e. I am not restructuring the switch, inlining the casts into the calls, or adding or dropping final modifiers. Inlining would be shorter, but the named locals document what each untyped Object argument actually is, and that is the point of this cleanup. It also matches what the companion CallbackDispatcher cleanup does. There, eventDispatcherNew, runnable2 and countDownLatchNew become eventDispatcher, task and latch, and the casts stay as they are.

The edge cases are scoping and shadowing. Every case body here declares its locals directly in the switch, so they share one scope. That means a new name must not collide with a local declared in another case. Renaming finalError to error is probably safe, but I will check that no other branch in the same switch already declares error, adPlaybackState, instanceId or result. The compiler will catch a duplicate anyway. Turning e2 into e is fine because each catch parameter is scoped to its own catch block. I also need to check that no field of the class is named the same as a new local, since shadowing would silently change what a later reference in that branch resolves to. The comments near the callable and firebaseMessaging cases do not refer to the old names, so they need no edits.

A test is mostly there to confirm that nothing changed in behaviour. For each touched case index (4, 8, 18, 19, the callable case and the firebaseMessaging case), the dispatcher should hand the same target and argument to the same helper. The callable case should still deliver the result on success and the exception on failure. The completion source case should still either receive a result or have an exception set. Compiling cleanly and keeping the existing dispatch tests green is the real check.